When a user taps the TV remote option and a loaded full-screen ad fails to show, the ad gets cleared but nothing else happens. The user stays where they are and has to tap again. In that case the TV remote screen should open directly, the same as when no ad was loaded.

In remfrag1, the tap handler shows `AdHolder.ad` and attaches a content callback. The dismissal callback, A, nulls the ad and starts `remfragtv`. The failure-to-show callback, C, only logs and nulls `AdHolder.ad`. So a failed show leaves the user on the current screen with no navigation. A second tap does go through the no-ad branch, but the first tap is silently lost. The cause is simply that C never starts the activity.

The fix is to start `remfragtv` from C as well, after clearing the ad. That makes a failed show behave like "no ad loaded." I'm not moving navigation to before `show()` or into the shown callback, because the existing design waits until the ad is out of the way. That choice still holds, so I'm only updating the comment next to A.

The same gap exists in remfrag2 and remfrag3, so those callbacks and their comments need the same change. Other screens that use this pattern probably need it too and should be checked.

A test should pin down two things. A show failure opens `remfragtv` exactly once. Dismissal still opens it exactly once.